The listing map screen (map, satellite and street view tabs with amenity markers) is written against single-letter class and method names such as `f.f.i.w`, `r`, `e0`, `TabLayout.g_2` and `getSupportFragmentManager().b(...)`. These do not match the public AndroidX, Material Components and logging APIs the project builds against, and it is unclear what each call does. The screen should call those libraries through their documented names, with the same behaviour: the same fragments, tabs, insets handling, colour animation, retry snackbar and error logging. That lets it build with the rest of the app and lets maintainers read it.

Today the activity reaches every library through opaque names. Insets go through `w.a(view, new r() { e0 a(...) })` and read `windowInsets.e()`. Fragments are looked up with `getSupportFragmentManager().b(TAG)`, and the transaction is an `androidx.fragment.app.p` whose `a`, `e` and `b` calls add, hide and commit. Tabs use `TabLayout.d`, `g_2`, `c()`, `a(int)` and `h()`. Colours come from `androidx.core.content.a.a`, the snackbar uses `Snackbar.a`, `a` and `k()`, and the error log goes to `k.a.a.b`. None of this matches the public API surface, so the file cannot compile against the real libraries. It also forces a reader to guess what each call means.

The fix is to map each call to its public equivalent, using the surrounding code and comments to confirm the meaning. The inset code becomes `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener` returning `WindowInsetsCompat`. The inset value becomes `getSystemWindowInsetTop()`, which the toolbar top margin needs. The lookups become `findFragmentByTag`, and the transaction becomes `beginTransaction`, `add`, `add`, `hide(mapFragment)`, `commit`. The comment "hidden when added" confirms that `e` is hide. The tab listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and tabs use `getPosition`, `getTabAt` and `select`. The colour lookup becomes `ContextCompat.getColor`, and the snackbar becomes `make`, `setAction` and `show`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I am replacing the names in place rather than wrapping the old ones in helpers, because the sibling activities (photos, home spotter, listing details) get the same mapping. A local shim would just keep the confusion alive.

Logging needs care. `k.a.a.b("Unable to load amenities", e)` passes the message first. `Timber.e` takes the throwable first, so the call becomes `Timber.e(e, "Unable to load amenities")` and the stack trace is kept. Adding the Timber import assumes the dependency is already on the classpath, which still needs a check.

Two project-level names also change. The rotation setter called before `super.onCreate` becomes `setMAllowRotation(true)`. The fragment call in the amenity filter path becomes `updateAmenities(filteredAmenities, animate)`. I need to confirm that `BaseActivity` and `ListingDetailsMapFragment` actually expose those names. The photos activity uses the same rotation setter, so both screens depend on `BaseActivity` agreeing.

Some edge cases must keep their current behaviour. The listener detaches itself with a null listener. The cast `(OnApplyWindowInsetsListener) null` stays so the call still resolves to the listener overload and the margin and padding are not added twice on later passes. `getTabAt` can return null, so the existing null check before `select()` stays. The tab-choice logic stays as it is: street view first, any non-hybrid type opens tab 0, hybrid opens tab 1. On recreation the map fragment may be absent, so both the null check and the `instanceof` check remain. The reselect guard depends on `currentTab` being set from `getPosition()` after the switch.

A test should confirm the following. A first launch adds both the map and street view fragments, with the map hidden until a tab is picked. On recreation the existing map fragment is reused and its map type wins over the intent's. The initial tab follows `showStreetView` and `mapType`. The top inset is applied once to the toolbar margin and the amenity container padding. A failed amenity load logs the exception and shows an indefinite "Amenities Failed to Load" snackbar whose "Retry" clears `amenities` and reloads. Filtering amenities reaches the map fragment's update method with the animate flag passed through.